The search screen has a Scan item in its menu, but no test covers it. Scanning is tested only on the cloud icon picker, and the helpers that build a printed code and drive the scanner are private to that test. I want the search screen's scanning covered as well. A group's code should open its panel with its icons, title and owner email. An icon's code should show the icon zoomed. A code that is not a printed code should show the scan error. The picker's scan tests must keep working.

Today the CloudIconMainActivityTest owns two private static helpers. One, code, builds a printed code the way icons.md §1 J8 describes it: base64 of the payload's base64 followed by the payload's MD5 in hex. The other, scan, cancels any croutons, clicks R.id.scan_barcode, takes the started CaptureActivity, types the code into the first child of its content form, clicks the second child, and returns the result to the screen. That scan helper takes a CloudIconMainActivity, but nothing in its body needs that type. The SearchMainActivity also has a Scan item and needs the same steps.

I could copy the helpers into SearchMainActivityTest. Both tests already extend AppTestBase, though, so I will move the helpers there as protected statics. scan will take a plain Activity so that any screen with the menu item can use it. This brings the imports for CaptureActivity, BigInteger, MessageDigest, Base64 and UTF_8 into the base class. In the picker test, those imports and ViewGroup and Crouton become unused and should go. Its calls to scan(main, ...) keep compiling because an Activity parameter accepts them.

The new search test has to enable FEATURE_CAMERA on the package manager before it opens the search. The scan item probably depends on that feature. It should then pin down three cases. First, a group payload like "1|15000|2|7" fills the detail grid with two icons and shows the popup with "Party Clouds" and the owner's email. Second, an icon payload like "2|402|-3" makes the zoomed layout visible with the title "Star". Third, a raw string that is not a valid code leads to "Scan barcode error !" on the screen.